AddressAdapter2, which reads and writes Store.Address2 in the app.ixnobex package, is still built on the in-house GraphQL runtime (Adapter3, the Adapters holder, and that runtime's CustomScalarAdapters). The rest of the address and form adapters are moving onto the Apollo Kotlin runtime, and as long as this one stays behind, the project keeps two adapter APIs side by side. Please move AddressAdapter2 onto Apollo's adapter API. The JSON it reads and writes must not change: the same six field names, the same write order, and houseNumberExtra as the only nullable field.

Today AddressAdapter2 implements Adapter3<Store.Address2> from app.graphql.runtime. It gets its scalar adapters through the Adapters holder. fromJson loops on reader.selectName(ADDRESS_FIELDS) and maps index 0 to street through 5 to countryCode. Five of those fields are read with Adapters.stringAdapter, and houseNumberExtra is read with Adapters.nullableStringAdapter. toJson writes street, houseNumber, houseNumberExtra, postalCode, city and countryCode in that order, and each value goes through the matching adapter. Nothing about the JSON itself is wrong. What needs to change is the type the adapter depends on. The sibling adapters are switching to com.apollographql.apollo3.api, so this one should implement Apollo's Adapter and use Apollo's CustomScalarAdapters as well.

I will swap the imports and the supertype, and call Apollo's top-level StringAdapter and NullableStringAdapter directly instead of going through Adapters. I could keep a small local Adapters-style holder that forwards to the Apollo objects, which would keep every call site as it is. But that preserves the indirection this migration is meant to get rid of, and the sibling adapters already call StringAdapter and NullableStringAdapter by name. The fromJson and toJson calls keep the same shape: reader or writer, then customScalarAdapters, then the value. So each call site is a straight substitution.

The nullability has to stay exactly as it is. houseNumberExtra must keep going through the nullable adapter on both read and write, so an explicit null reads back as null and is written as null. The other five fields must stay on the non-null StringAdapter. The order of ADDRESS_FIELDS and of the when branches must stay paired. The comment on ADDRESS_FIELDS already warns that selectName returns an index into that list, so the migration should not reorder either one. The else -> break branch, which ends the loop, stays as it is.

The imports of JsonReader2 and JsonWriter from the json package are a separate question. Two of the sibling adapters also move their reader and writer to com.apollographql.apollo3.api.json. The fromJson and toJson signatures need a check to confirm they still match what Apollo's Adapter expects. If they don't, the reader and writer types have to follow. Any callers that pass AddressAdapter2 where an Adapter3 was expected, or that build the old CustomScalarAdapters, will also need updating, and I should probably search for those.

A test should round-trip a Store.Address2 with houseNumberExtra set and with it null. It should check that toJson emits the six names in the fixed order, and that fromJson accepts the fields in a different order, since the existing comment says they may arrive in any order. It should also check that a null houseNumberExtra is written as an explicit null rather than left out.